Two problems in the film database need fixing. First, a device that still has a version 2 database loses its recently watched list when the app upgrades it. The step that adds the poster column to the recent table only runs when the target version is exactly 3, so a jump to any other version leaves the old table without that column. Second, a favourite saved without naming a sync action is probably never queued for sync, so it does not reach the server. Old data should survive upgrades, and every new favourite should be synced.

In `FilmDb.onUpgrade`, the poster column is added to `TABLE_RECENT` only when `oldVersion < 3 && newVersion == 3`. That second test is the flaw. Any upgrade from version 2 to a target other than 3 skips the `ALTER TABLE`, and any later read or write that touches `COLUMN_POSTER` probably fails on the old table. The usual pattern for migrations is to run each step whenever the old version is below the step's version, no matter what the target is. So I'll drop the `newVersion` check and keep only `oldVersion < 3`. Steps for later versions can then stack below it the same way.

The one-argument `insertFavourite(Favourite)` passes `null` as the action to the two-argument overload. Existing tests already show that `ActionSyn.NONE` means nothing is pending. A `null` action probably also means nothing is recorded, so a favourite stored through the short overload never shows up as pending. Callers of the short form are adding a favourite, so the default should be `ActionSyn.ADD`. Callers that mean a synced or undone state already pass `NONE` explicitly and are unaffected. I'll extend the favourite test: after the `NONE` insert, store the same favourite again through the short overload and expect `ADD` to be pending.

For the upgrade, I want a test that really opens an old file, not one that calls `onUpgrade` by hand. The test takes the helper's path, closes the helper, and deletes the database. It then builds version 2 `favourite` and `recent` tables without the poster column, inserts a row, and sets the version to 2. Opening through `mDb` again should trigger the upgrade. The test should pin down two things: the old recent row is still read with its episode id, and a later `insertRecentFilm` with a thumb updates that row. The second check proves the new column is there and writable.

In `RecentOffDb`, both the insert and the update put `getName_episode()` into `COLUMN_SEASON`, so the season name is lost. Both should use `getName_season()`. A small test can insert a record, insert it again with more watched time, and check that the season and episode names are both kept.